The tree loses track of which nodes are open and which are selected whenever siblings shift position. When a root before an open root is removed, or a renamed or added child sorts in front of an open or selected sibling, the open and selected marks end up on the wrong nodes, or on none. A newly added root that should start open also shows closed. After such changes the tree should look as the user left it: the same nodes open, the same node selected, and new roots opened when marked to be.

The model remembers open and selected nodes in _opens and _selection as index paths. In the child-reordering method it builds a sorted map of the edges, renumbers them, and when the order changed it fires INTERVAL_REMOVED and INTERVAL_ADDED over all children of the parent. Nothing updates the stored paths, so a path that pointed at index 1 still points at index 1 even though another node now sits there. Root removal in ContainerListener has the same defect: removing a root before others shifts their indices and leaves the paths stale.

There are already beforeSort and afterSort methods that, as I read them, capture the open and selected nodes as nodes and then rewrite their paths afterwards without notifying the tree. I want to reuse that pairing rather than write a second path-shifting routine; adjusting each index by hand for every kind of move would be easy to get wrong. So I wrap it as beforeRenumbering and afterRenumbering and call them around the reordering in this class and around the removal loop in ContainerListener. The one extra case is a node that has left the tree: afterSort probably gives it an empty path, and an empty path would stand for the root, so afterRenumbering drops any entry whose path length is 0 from both sets.

Fixing the stored state is not enough for the reordering case. Removing and re-adding the whole interval makes the tree build new items for the children, closed and unselected. After the two events I walk the children and fire fireOpenChanged for each that is open and not a leaf, matching how rendering treats children elsewhere, and fireSelectionChanged for each selected one. Deeper open nodes should follow when their open parent renders its own children.

newRootElement has an ordering bug of the same kind: it calls setOpen before INTERVAL_ADDED, so the open notification arrives while the tree has no item for the new root yet. Swapping the two lines means the root exists first and then opens.

Tests should pin down a new root that comes up open because its root is marked, that open roots after a removed root stay open, that a removed root coming back first reopens as marked without disturbing the others, and that a child sorting in front of a selected, open node leaves that node selected and open. The test helper that changes the data should go through the model held by the world container, so that it still applies after that container receives a new model.